On the question 29 screen, the rewarded-video callbacks turn the "watch video" button on and off, not the button that opens the explanation. A failed ad load can then disable the way to watch. The explanation button (button8629, which opens Main2181Activity) should be the one these callbacks gate, and the watch button should stay usable.

In Main29Activity, mRewardLabel is assigned from R.id.button8529, and the old comment confirms that this is the same view as mWatchAdButton. Whatever the ad callbacks do to mRewardLabel therefore lands on the watch button. After a failed load the user cannot retry, and the explanation button, button8629, is never gated at all. The fix is to point mRewardLabel at button8629 and rewrite the comment. That makes the callbacks guard the explanation, as they probably do on other question screens such as Main240Activity. I leave the callbacks themselves alone, because their enable and disable logic is only aimed at the wrong view.

A test should call onRewardedVideoAdFailedToLoad on Main29Activity. It should then check for the "please, check internet connection" toast, that button8629 is disabled, and that button8529 is still enabled. I still need to check that nothing else in this activity relies on mRewardLabel being the watch button.